Across the app, null checks on incoming parameters go through several helpers with unclear names: W1.j.f, k_2.f, runtime.Intrinsics and W1.Intrinsics. Some take the parameter name first and the value second, which is the reverse of the usual order. That makes the code hard to read and easy to get wrong when it is edited. Every such check, including the nine cases in StateSetter, should use the standard Kotlin intrinsic with the usual value-then-name order, and behaviour should stay the same.

In StateSetter, each branch of the switch on kind casts value to String, PeriodTier, BillingPeriod or AuthMode. It then calls W1.j.f("it", it) before this.target.setValue(it). From its use, W1.j.f is a non-null parameter assertion, but its name says nothing about that, and it takes the name before the value. Other classes do the same check through k_2.f, runtime.Intrinsics.checkNotNullParameter or W1.Intrinsics.f, so there is no single convention.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(it, "it") in every branch, including default. The value goes first and the name second, which is the standard signature. I considered pulling the repeated cast-check-set code into one helper. I won't, because kind only controls the cast, and merging the branches would change more than the naming. Renaming W1.j in place would also help, but it would keep a private copy of something the Kotlin standard library already provides. Where a file also compares with j.a, as NetworkError.equals does, Intrinsics.areEqual replaces it.

The argument order is the main risk. Swapping the name and value in any call site would check the string literal instead of the real argument, and that check would never fail. The other files need the same work: change imports, drop the old ones, and move the arguments. A test should pass null to StateSetter for each kind and expect a NullPointerException that names "it". It should also confirm that target receives the value unchanged when it is not null.